Each time a user starts a live episode in the episode list, a new IMA ads loader and a new ExoPlayer instance are created, but the earlier ones are never freed. Starting several videos in a row leaks players and ad loaders, which can cause overlapping audio, wasted memory and decoder exhaustion. Switching videos should leave only the current player and ads loader alive.

In BolumlerAdapter, the click path for a live item builds a fresh ImaAdsLoader for the clicked position's video URL and assigns it to the adapter's adsLoader field. Later in the same path it builds a new SimpleExoPlayer and assigns it to mVideoPlayer, then attaches it to playerView and to the ads loader. Whatever those fields held before is simply overwritten, so the old ads loader and old player stay alive with their decoders, surfaces and ad requests. That is the leak.

The simplest fix is to release the previous instance right before each overwrite. For adsLoader the field looks like a lateinit var, since it is reassigned without a null check, so on first use it is uninitialized and reading it would throw. I therefore guard with this@BolumlerAdapter::adsLoader.isInitialized before calling release(). mVideoPlayer is nullable, so a safe call to release() is enough. I release the old player before building the new one, which avoids two players briefly competing for hardware decoders. Nothing else needs to change. A test should start two videos in a row and check that the first player and ads loader were released and that the first start does not crash.